The drag handler in ScopedCallHolder still posts the panelDragStarted event through NotificationCenter2. Observers registered on the standard NotificationCenter in org.telegram.messenger probably miss it. The event should go through the same NotificationCenter as the rest of the app, with the same id and argument.

In ScopedCallHolder the drag start saves inputView.F4 into isTransparentRetry and then forces F4 to true. Next it posts panelDragStarted with the argument 1 on NotificationCenter2.getInstance(). Finally it computes J4 from the layout height, using AndroidUtilities for the status bar, inset and dp values. The file's package is unnamed, and it has no imports for org.telegram.messenger.AndroidUtilities or NotificationCenter. So AndroidUtilities is probably being resolved somewhere other than the messenger class. NotificationCenter2 is an unclear parallel hub, and listeners on the real NotificationCenter probably never hear this event.

I'll import both messenger classes explicitly and post on NotificationCenter.getInstance() with NotificationCenter.panelDragStarted and the same argument 1. The other files that change alongside this one get the same swap, so I'm not keeping any bridge. Adding a forwarding call inside NotificationCenter2 would leave two hubs in place. I still need to confirm that panelDragStarted exists on NotificationCenter with the expected value. A test should show that a panelDragStarted observer on NotificationCenter receives the post with argument 1 when a drag begins. It should also check that the J4 arithmetic gives the same result now that AndroidUtilities is imported explicitly.